The middle boolean passed to every SimpleCB onSuccess override carries a different name at each call site: isFromCache, isEmpty, z, cache, hasMore, toast, refreshed. Each name suggests a different meaning. Readers are misled about what the flag reports, so the overrides should all use one consistent, accurate name.

In JobIntentionAct, both SimpleCB<JobIntentionBean> callbacks override onSuccess(bean, boolean isFromCache, BaseModel). Neither body reads that flag. The first stores the bean, puts jobIntention on the result intent and calls setResult. The second refreshes the form only when the bean is non-null. The name isFromCache claims the flag describes caching. Other screens name the same parameter isEmpty, z, hasMore, toast or refreshed, so the names cannot all describe what the base class passes. I am using success, on the working assumption that it matches what SimpleCB actually passes. I will confirm that against SimpleCB's own declaration before committing to the name.

This is a rename of the parameter in overrides only, so behaviour does not change and no caller is affected. Java does not bind override parameter names to the parent's. That is why the drift built up unnoticed, and why the fix has to cover every subclass site: SettingAct, the fragments, the register and guide screens, and any other screens that still need a look. No body uses the flag, so there is no logic to adjust. A test adds little. At most the project should still compile and the existing success paths, such as setResult in JobIntentionAct, should behave as before.